Opening the role screen for an existing role (with a "roId" extra) does not work as an edit screen. The role's current authorities come back from the server, but they are appended to the authority list as extra rows instead of showing as ticked on the existing rows, so the user cannot see what the role already has. Saving then sends only the name and the selected authorities, which is treated as creating a new role instead of updating the one being edited. Editing a role should show its authorities pre-ticked and save changes to that same role.

Right now authListener handles the EDIT_GROUP response exactly like the general listener: on code 200 it calls list.addAll on the returned InfoBean rows and refreshes groupAdapter. The role's authorities therefore show up as duplicate rows, and nothing goes into map, which is the structure saveAuth turns into "authority[]" pairs. So even if the user saves straight away, the role's existing authorities are probably lost unless they tick them again by hand. saveAuth also never mentions roId, so the server has no way to know this is an update.

The fix is to treat the EDIT_GROUP result as a selection rather than as rows. For each returned bean I put its id as a string into map, keyed the same way the click handling seems to key it, and tell the adapter to mark that id checked. The adapter keeps a checked collection but has no public way to set it from outside, so it needs a small check(int id) method that adds to it. I then call notifyDataSetChanged once. This leaves the full authority list coming only from the general listener. I considered rebuilding the list from the role's authorities, but that would hide the authorities the user could add. In saveAuth, when roId is non-null, I add an "addtype" of "edit" and an "id" of roId, and leave the create path untouched.

Edge cases: the two responses can arrive in either order. Because the selection lives in map and the adapter's checked set and not in list rows, order should not matter, although that still needs a look on the adapter side. Non-200 codes leave map and the checked set unchanged. A test should confirm that the role's returned ids show as checked and are sent as "authority[]" values, that the list does not grow, and that saving with a roId includes addtype=edit and the id, while saving without one does not.